On the profile screen, if I clear the name (or company, or phone) and press modify without typing any passwords, no error appears under the empty field. The validation problem is detected, but the screen never tells the user what is wrong. Empty profile fields should show the "empty field" error under each one, whether or not a password change was also attempted. Password format errors should still show when passwords are given.

When `WrongFormatException` arrives, the presenter reads its error list by position: 0 name, 1 company, 2 phone, 3 old password, 4 new password. Its own comment says the list must hold at least five entries or `get` throws. The interactor only checks the passwords when both are given, and it says each field adds one entry. So a plain profile edit with no passwords probably produces a list of three. Then `errorList.get(3)` throws before the old and new password errors are set, and the name, company and phone errors that were already set probably never reach the user. There is a second gap: the interactor marks empty fields as `WRONG_FORMAT`, but the presenter compares those three positions to `EMPTY_FIELD`. Even a full list would show nothing for an empty name.

I'll make the presenter check `errorList.size()` before reading positions 3 and 4, and pass null when those entries are missing. I could instead make the interactor always add five entries. But guarding the reader keeps the presenter correct whatever length the list has. It also matches the interactor's rule that passwords are checked only together. I'll rewrite the comment to say the password entries exist only when both passwords were given. In the interactor, the three field checks need to emit `EMPTY_FIELD` so the presenter's comparisons can match.

A test should start from a logged-in profile, empty the name and press modify with no passwords. It should check that the name field shows `error_registration_empty_field`. A further case with a wrong current password would confirm the password path still works.